Loading the dynamic schema from classpath JSON files has three problems. Naming a schema resource that does not exist crashes with a null-pointer error instead of being logged like other read failures. The loop that looks for numbered entity and relation files opens a stream for every file just to test whether it exists, and never closes it. And a schema file with any top-level key other than id, entityTypes, relationTypes or statistics throws the parser off. I want a missing file logged and skipped, no streams left open by the existence check, and unknown top-level keys ignored.

Right now parseDynamicSchema hands the result of getResourceAsStream straight to the InputStreamReader constructor inside the try-with-resources. When the resource is missing, that result is null and the constructor throws a NullPointerException. The catch for FileNotFoundException never sees it, because a classpath lookup reports a missing resource by returning null, not by throwing. I will take the stream into a local first, log "Schema file not found" and return when it is null, then open the reader on the stream I have checked. That keeps to the documented behaviour that read problems are only logged and the schema may be left partly filled.

The two discovery loops in the directory loader call getResourceAsStream only to compare it with null. Every file that exists therefore opens a stream that nobody closes, and parseDynamicSchema opens the same resource again right after. I could close the probe stream in each loop, but getResource answers the same existence question and opens nothing, so I will use it in both loops. The index order stays as it is: numbering starts at 1, a gap ends the scan, and entities load before relations.

In parseFromReader the key checks are separate if statements, and none of them reads the value when the key matches nothing. The JSONReader then sits on an unread value while the loop expects the next key, so an extra field in a schema file probably derails or breaks the parse. I will turn the checks into one else-if chain and add a final branch that reads the value with readObject and drops it. I expect readObject to handle any JSON value, whether an array, a number or a nested object, but that is worth confirming.

Tests should cover these cases:
- A missing file name logs and returns without throwing, and the schema is left untouched.
- A directory with entityTypes_1 and entityTypes_3 loads only the first.
- A schema file with an unknown top-level key, placed before and after entityTypes, still loads its entities and relations.
- The id and statistics keys are still consumed correctly.